The services layer is built on a private, repackaged copy of Volley that lives under the aero.panasonic.volley package. That leaves the project depending on a vendored fork that has to be maintained by hand, and it keeps us off the standard library. Every Volley usage should run on the standard com.android.volley library instead, with no change in behaviour.

Right now this RequestQueue wrapper imports Cache, DefaultRetryPolicy, ExecutorDelivery, Request, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. It also holds a field of type aero.panasonic.volley.RequestQueue. Because our own class is also named RequestQueue, that field and its constructor call use the fully qualified name and cannot rely on an import. The setup builds the Volley queue with the cache, the network, one network thread and a custom ExecutorDelivery whose executor just calls command.run(). After that it sets the VolleyLog tag to "Volley", turns DEBUG off and starts the queue.

The change is a package swap. I point every import at com.android.volley and com.android.volley.toolbox. I also rewrite the two fully qualified RequestQueue references, because a blind import replacement would miss them. I keep the qualification rather than add an import, since an import would clash with our class name. The queue is still built with the same constructor arguments in the same order, so this relies on the upstream four-argument RequestQueue constructor matching the fork's. Other classes move in the same way: HttpConnection-style request classes, the delivery subclass, and the image and HTTP stack classes that use Header, BaseHttpStack and HttpResponse. A build dependency on the standard Volley artifact probably has to be added, and the fork module dropped. A test should confirm that requests still go through the queue with the same retry and caching behaviour.